On the message list screen, when loading the next page fails (a network error or a server failure response), the page counter still moves forward. Retrying load-more then skips the page that failed, so messages go missing. A failed load should leave the page position where it was, so a retry asks for the same page again.

The request to getMessageList uses a NewListFlowableSubscriber. Both of its failure callbacks, onHandleError and onFail, call mAdapter.loadMoreFail(), and onFail also checks for token errors. The counter currentpage has probably already been moved forward by the time the request goes out, since there is a separate local `page` used for the call. Nothing winds it back when the request fails. So when the adapter's load-more retry fires, the code asks for the page after the one that never arrived. The fix is to set currentpage back to page - 1 in both failure paths, before loadMoreFail. That puts it back to the last page that loaded successfully.

I prefer this to moving the increment into the success path. The success and refresh logic probably rely on the current ordering, and a rollback in the failure paths keeps the change small. In onFail the rollback runs before the token-error check, so it also happens when the user is sent back to login.

Edge case: if the failed request was page 1 (a refresh), page - 1 gives 0. I still need to check that this value is correct for a first-page refresh.

A test should simulate a load-more failure and then a retry. The retry must request the same page number, not the next one.